Several adapters and controllers in the chat and contact screens still use meaningless parameter and local names such as arg0, arg1, arg2, castA, l, isCayn and mygravity. In the chat image pager adapter, for example, the overridden PagerAdapter methods say nothing about which argument is the container, the page position or the page object. This makes the code hard to read and review. I want these names to be descriptive and to match the framework's own conventions, with no change in behaviour.

In the image pager adapter, isViewFromObject, destroyItem and instantiateItem take their parameters as arg0, arg1 and arg2. instantiateItem inflates a page, passes arg1 to initItemView and adds the view to arg0 cast as a ViewGroup. destroyItem removes arg2 from arg0. initItemView also takes the index as arg1 and uses it to look up picInfos. A reader has to work out from usage that arg0 is the container and arg1 the position. I am renaming them to view/object, container/position/object and position, the names the PagerAdapter documentation uses.

This is a rename only, so nothing else changes. The existing comments, including the one saying the page key is the inflated view, stay correct. instantiateItem still adds at index 0 and returns the view, and these methods stay on the View-typed signatures. Moving to the ViewGroup overloads is a separate change with its own risk. In Java, parameter names are not part of the override signature, so callers are unaffected.

I am applying the same cleanup elsewhere in the same pass. That covers EmojiPagerAdapter's isViewFromObject, ChatController's onItemClick, the comparator and pinyin loop in CreateGroupAdapter, and initTipView in GroupChatAdapter, where the parameter named time actually holds a tip. In both showPopupWindow copies, isCayn becomes churned, matching the "churn variant" wording in the comments, and mygravity becomes dx because it is a horizontal offset. No new test is needed. The existing build and a quick paging and swipe check should show identical behaviour.